The follow-up fragment has its own private routine for mapping a shown property-certificate image position to its index in the bean's list. The edit activity already has the same skip-empty-and-"false" logic. Having two copies risks them drifting apart, so that deleting an image removes the wrong entry. The fragment should use the one shared rule.

Right now, when a property image is deleted, the fragment calls propertyImgIndex(position). It walks mOldHouseFollowUpBean.getPropertyImg(), skips entries that are null, empty, or "false", and returns the index of the position-th shown entry, or -1. If the result is 0 or more, it removes that entry and rebuilds mPropertyCertImagePaths with ConvertUtil.listToString. HouseInfoFollowUpEditActivity has a private static shownImgIndex(List<String>, int) whose condition matches: not null or empty, not "false", and position-- == 0. I'd rather have one copy than keep the fragment's duplicate.

I'll loosen shownImgIndex from private to package-private and not move it into a utility class. That keeps the change small, and it probably works because the fragment and activity share a package, which I should confirm. Then I'll delete propertyImgIndex and call the activity's method with the bean's list. The index >= 0 guard stays the same. A test should use a list that mixes empty and "false" entries and check that each shown position maps to the right raw index. An out-of-range position should give -1.